The class average score trend screen has two faults. After the fragment is recreated, it has no class list, so opening the class picker crashes. And when a user picks a different class, or the screen first loads, and that class has no trend data, the previous class's chart stays on screen, which makes it look like the new class has that data. The picker should still open, offering at least the all-classes choice. A reload that returns no data should leave the chart area empty.

Right now `setClasses` runs just after `Fragment.instantiate`, and `mClasses` is not saved in the bundle. So an instance the system recreates has `mClasses` null, and building the popup calls `allClasses.addAll(mClasses)`, which throws. The smallest fix is a null guard around that `addAll`. The list then holds only `classAll` with `mSelectAllStr`, and the user can still choose "all". I could persist the classes in the bundle instead, but that means making `Classes` parcelable or serializable and changing how the fragment is created. That is a bigger change, and the guard fixes the crash now.

On the data side, the branch for a first load or a class change only calls `mScores.clear()`. `mChartLayout.removeAllViews()` runs only inside the "has data" block, so an empty or null `response.data` leaves the old chart in place. I'll also clear the chart views next to `mScores.clear()`, so it happens only for replace loads and not for load_more, which appends and should keep the current chart. I'll update the two comments to match the new behaviour. Tests should check three things. Opening the picker with `mClasses` null shows only the all-classes entry. Switching to a class with null or empty data leaves `mChartLayout` with no children. A load_more with no new data keeps the existing chart.